The app can crash when the "vpn_permission_required" broadcast arrives before any VPN controller exists. Separately, when a VPN is already running at startup and the controller is rebuilt, the old controller is left alive instead of being shut down. Both need fixing.

In the broadcast receiver, the "vpn_permission_required" branch stores the request time and then calls AppClass.vpnController.getState() directly. If no controller has been set up yet, that dereference throws. The fix is a null check ahead of the state comparison against 600, so connect() is skipped when there is no controller. In the startup path, when DeviceNetworkInfoUtil.vpnInUse is true, setupVpnController(this) replaces AppClass.vpnController, and the old one is just dropped. It probably still holds listeners or bindings.

I'll capture the current controller before the rebuild and call onDestroy() on it afterwards. It only gets destroyed if it was non-null and is a different object from the new one. If setupVpnController reuses the same instance, I must not tear down the controller that is now live.

Tests should cover three cases. The broadcast with a null controller must not crash. The startup rebuild must call onDestroy exactly once on the old controller. It must never be called when the instance is unchanged.